The goods list crashes when the "goods_flstyle" preference is unset or holds something other than "0" or "1", and also when the loading footer is showing while the list is empty. The list should fall back to the standard item layout and always show the footer.

When onCreateViewHolder builds a TYPE_ITEM holder, it inflates item_home_goods_two only if "goods_flstyle" equals "1", and item_home_goods only if it equals "0". The preference defaults to an empty string, so on a fresh install, or with any unexpected value, neither branch runs. `v` then probably stays null and is passed to MyHolder, which fails. I am making the standard layout the fallback for every value other than "1", rather than adding more explicit cases. That way no preference value can leave the view unset.

getItemViewType returns TYPE_FOOTER for the last position only when `list.size() != 0`. With mShowFooter true and an empty list, the footer slot is reported as TYPE_ITEM. Binding it probably indexes into the empty list, or at least shows a bogus row. I am dropping the size condition so the last position is always the footer while mShowFooter is true. I still need to check that getItemCount counts the footer slot in that case. Tests should cover an unset preference and an empty list with the footer shown.